The input view model in the chat screen still depends on an older set of shared helpers: an activity lookup service, an application-wide coroutine scope, a file MD5 helper, and a permission callback interface from the message input package. The rest of the codebase is moving to single shared versions of these helpers, and the old ones are being retired, so this class has to move too. The voice-recording permission flow, the reward task follow-up and the file-message MD5 tagging must behave exactly as they do today, with no change to what users see.

The view model touches the old helpers in five places. When the reward flow switches `inputMode` to 3, it builds an `onGranted` permission callback whose `onSuccess` asks for the media permissions against the current activity. If `getInputMode()` is not 2, it then requests `RECORD_AUDIO` against that same activity. Both calls get the activity with `ServiceLocator.getService(ActiveActivityService::class.java).nowActiveActivity`. When a reward message arrives and `msg.attachment?.nextTask` is non-null, the next task starts on `ApplicationScope`. For file messages, `Md5Util.fileMd5(file)` runs on `AppDispatchers.background()` before the extras map is built.

I want to point each reference at the shared equivalent rather than keep the old names around as aliases or thin wrappers. Wrappers would leave two names for one concept, and they would outlive the cleanup. Other code already reads the activity through `ActivityProvider` and its `nowActiveActivity` property. One receiver is moving from the getter call to the property form, so the property access used here should carry over unchanged. `GlobalCoroutineScope` is already used elsewhere, but there it is reached as `GlobalCoroutineScope.instance`. I still need to check that calling `launch` on it directly here resolves to the same scope and not to something else.

The callback type is the part most likely to break quietly. The replacement callback interface has to declare a no-argument `onSuccess`, and any other member the anonymous object overrides must match it, or this will not compile. `BaePermission.requestPermission` also has to accept that type as its callback. Its signature still needs a look. The new MD5 call has to return the same value for the same file as `fileMd5` did, and behave the same on an unreadable file, because that value feeds the message extras. Imports from the old input package may then become unused and should be dropped.

Tests should pin down that the audio permission request reaches the active activity only when the input mode is not 2. After the grant, the media permission request should follow against the same activity. A reward message with no `nextTask` should start nothing and leave `taskReward` null, and one with a `nextTask` should start it for the current session. A file message should carry the same MD5 as before.